The pickup class no longer lines up with the rest of the game code. Other classes have moved to new names for playing sound effects, for driving a sprite view (choosing a slot, advancing a frame, painting) and for reading an action node's type. Attack and defence boosts are also now one exclusive skill mode rather than two separate buffs. Pickup still uses the old calls and the old buff fields. It needs to use the current interfaces so it builds and behaves the same as the other movers. That covers the hp/coin sound, the boost effects and its scripted movement steps.

Pickup still calls the old interfaces. The level-1 pickup restores hp and plays "jinbi.wav" through playSound. The attack and defence pickups check attackBuff.isActive() and defenseBuff.isActive() on the stage unit, then start that buff. The view gets setAction, tick and draw. onStepStart and checkStep switch on node.actionType. The other classes now use playEffect for sounds, setSlot for sprite selection (as BossStageTwo's applyState does), and a different view and node vocabulary. So Pickup has to follow: nextFrame and paint on the view, node.type on the step node. Those parts are one-for-one renames, and applyState, the per-tick update, the blinking draw and the step-200 branches keep their logic.

The boost logic is not a pure rename. The unit now exposes one skill mode read through getSkillModeValue() and started with startSkill(mode, amount). Mode 1 is attack, mode 2 is defence. I am keeping the pickup's own rule, which is to start the boost unless it is already running and otherwise pay money. So the test becomes "skill mode is not 1" for attack and "not 2" for defence. The payout stays at the pickup's attack or defence value times 10, and the same effect spawns on the unit. One consequence: since there is a single mode, picking up attack while defence runs probably replaces the defence boost instead of stacking it. I still need to look at how startSkill handles a running mode.

Tests should cover these cases. An attack pickup with no skill running starts mode 1 and spawns the effect. A second attack pickup adds money instead. A defence pickup during mode 1 switches to mode 2. The level-1 pickup still restores hp and plays its sound. Step nodes of type 200 still move the pickup as before.